CreateRestoreCredentialException is out of step with the rest of the credentials code. It still points at the old location of its CredentialRequest base class and the old DOM error types. Its constructor also takes a different detail type from the one it stores. It should build against the current packages and accept the same DomError that it keeps and uses to build its type string.

Right now the class extends CredentialRequest imported from credentialbase, and pulls DomError and DomErrorDetail from a bare domerrors package. The constructor accepts a DomErrorDetail but assigns it to a final field declared as DomError. It then calls getType() on it to append "/" plus the type to the TYPE_CREATE_RESTORE_CREDENTIAL_DOM_EXCEPTION prefix. Unless DomErrorDetail happens to be a DomError, that assignment probably doesn't compile, and either way the parameter and field types disagree.

I'm switching the base import to credentials.exception.CredentialRequest, matching the sibling end-to-end-encryption exception, which gets the same import change. I'm also taking DomError from androidx.credentials.exceptions.domerrors and changing the parameter to DomError so it matches the field. I'm not widening the field to DomErrorDetail, because the stored value should be the real DOM error type. The message and type-string format stay as they are. Other callers that construct this exception with a DomErrorDetail still need checking. A test should pin down that a detail of type "X" yields the type string ending in "/X" and that the detail is kept.